Running a command through the command interpreter before a log file has been opened, or after it has been closed, crashes with a NullPointerException. Logging should be optional: with no log file open, lines should execute normally and simply not be logged.

In executeCommand, both branches log through logFile without checking it. Comment and empty lines go straight to logFile.log when shouldLogCommand agrees. Executable lines are logged the same way before they run. The existing comments admit the risk: openLogFile must be called first. The close path flushes logFile and then sets it to null, so any executeCommand after a close also throws. That null reference is the real "no log" state, and writeToLogFile apparently already treats it as a no-op.

I add a logFile != null check ahead of shouldLogCommand in both branches. That way the lookup and the execution of the command do not change, and only the logging is skipped. Opening a log file up front would be the other choice, but that forces logging on callers who do not want it. I also update the comments near the close logic and the comment-line branch. Tests should run an executable line and a comment line with no log file open and after closing one, checking that no exception is thrown. A third test should confirm that lines are still logged once a file is open.